The launcher's shared state exposes the same list of entries under more than one name: most widgets read it as `entries`, while the status bar reads it as `listEntries`. That inconsistency is confusing. The list should have one clear name that says it holds the launcher's apps, and every widget should use that name.

In `scheduleRefresh` and the constructor path of MonthHeaderView2, the code reads `LauncherState.entries` into a local `entries` that is never used. It then posts a `TodayTextRefreshTask` with a 350 ms delay. Nearly every other widget does the same read before its own `postDelayed`. StatusBar is the odd one out: it reads `listEntries`. Since the shared list is being renamed to `apps`, each of these reads has to switch to the new name or the code stops compiling.

I could delete the unused locals instead. But I am not sure the read does nothing. It may force `LauncherState` to initialize before the first refresh, though that is unclear. So I keep the read and change only the name. The handler, the task and the 350 ms delay all stay the same. In MonthHeaderView2, each call still queues its own refresh.

Other places that may still use the old field names need a look. A build should pin this down. A simple check that a widget's text still updates once after the delay should too.